The help pane tests drive the UI from the test thread. They fire hyperlink activations on the view and contents panes, and they click the toolbar buttons, all off the Swing event dispatch thread. A real user's clicks always arrive on the event thread. Because of this, the tests do not exercise the navigation and history logic the way it actually runs. They may race with page loads and listener updates, which can make them flaky or hide threading bugs. The tests should simulate link following and button presses on the event thread, the same way a user's actions arrive.

In JCHelpPaneTest, link following is simulated by calling fireHyperlinkUpdate with an ACTIVATED HyperlinkEvent straight from the JUnit thread. Button presses are simulated with doClick on the back button and on the first component of the own toolbar. Everything else the help pane does to respond happens on Swing's thread: asynchronous page loading, the history update when the pane reports a page as loaded, and enabling or disabling the back and forward buttons. So the listeners in JCHelpPane and JCHTMLPane currently run on two threads at once. urlStack and currentStackPosition may be touched concurrently, and the test is not checking what a user would see.

I want two small static helpers near the existing await helper. One follows a link for a given pane and URL, and the other clicks a given JButton. Each wraps the call in SwingUtilities.invokeAndWait, so the action runs on the EDT and the test thread blocks until the listeners have finished. I prefer invokeAndWait to invokeLater because the next step needs the action to be dispatched before it starts. This matters most in the second test, where a click is immediately followed by a link. Both helpers take final parameters so the anonymous Runnable can capture them, which matches the pre-lambda style of the file. They declare throws Exception because invokeAndWait throws checked exceptions. The test methods already declare it, so callers need no changes.

Every direct fireHyperlinkUpdate and doClick call in both tests should switch over. That covers following b from the view, the back click, following b from the contents pane, the click on own.getComponent(0), and following c. The await calls stay as they are. Page loading can still finish asynchronously after the handler returns, so polling on getViewPage, urlStack.size() and button state is still needed. Likewise the Thread.sleep(100) before checking that the contents pane link left the view on a stays in place.

The assertions do not change. The tests should still pin down that following a link in the view pushes onto the history, that back restores the previous page and enables forward, and that a contents-pane link does not move the view. The history case must also still hold: after going back and then following c, the stack size is 3 and currentStackPosition is 2, now with every action delivered on the event thread.